On the details screen of a title, an admin has no way to manage content from inside the app. They cannot add an episode, paste a batch of download links so that episodes are built from them, or correct the title's own fields such as its name. Any fix today has to be made outside the app. Admins should get these tools directly on the details screen, on the episodes tab, and users who are not admins should never see them. The flow also needs a test to guard it.

Today the details screen shows the header, then the tabs, then the episodes or other tab content, and there is no branch on the current user's role. An admin signed in with admin rights sees exactly what any viewer sees. I want to add a row of admin tools that appears only when `currentUser?.isAdmin == true` and the episodes tab (index 0) is selected. I'll place it as its own lazy item just before the tab content, so it scrolls with the list. The row has three actions: add an episode, add bulk links, and edit the title. Each one opens a small form with text fields and a "ذخیره" button. Because the screen sits in a LazyColumn, the row gets horizontal scroll so the buttons are not clipped on narrow screens. The bulk-link parsing should probably go through the existing LinkParser rather than new parsing code. I still need to check what view-model calls exist for saving episodes and content edits.

The test in DetailsJobsTest should log in as admin and wait until `currentUser.value?.isAdmin` is true. It then runs the three flows in order. Adding a plain episode must raise `selectedContentEpisodes` by exactly one. Pasting a single S01E07 link must produce an episode titled "قسمت 7", which pins down that the episode number is parsed from the filename. Editing the first text field with `performTextReplacement` must update `selectedContentDetails.title`. Replacement matters here because the field is prefilled with the current title, so appending with `performTextInput` would give the wrong result.